The product price details section on the product detail page is inflated with a generic base shimmer card binding rather than a layout of its own. The holder should render its own price-details layout, so that the section shows the proper price content and structure and not a placeholder-style card.

Right now ProductPriceDetailsPdpViewHolder takes a BaseShimmerCardBinding and hands binding.root to RecyclerView.ViewHolder. That binding is a generic shimmer card. It probably lacks the views the price-details section needs, or it only works because the holder does not reach into specific child views. I want the holder typed to a binding generated from a price-details layout for the PDP. Then the compiler checks each child-view reference against that layout, and the section is no longer tied to a shared shimmer card that other screens may also use.

Changing the constructor type breaks every caller. I need to find wherever the adapter or factory inflates this holder, probably in onCreateViewHolder, and switch it to inflating the new binding. The layout file itself has to exist with matching view IDs. Any bind logic touching binding.* fields needs checking against the new IDs. The two fields the class comment says survive across binds are unaffected by this. A test should inflate the holder through the adapter and confirm the price views bind and render without crashing.